After picking a new language on the language screen and coming back, the user center keeps showing the old language until it is opened again, and the help link may still follow the old language. It should refresh as soon as it is shown again. A long press on the current-version label should also open a hidden test panel.

Today the user center test works around stale state: after choosing Japanese in LanguageActivity it opens a fresh UserCenterActivityNew and checks language_TV there. That suggests the activity reads the language label, and probably the help URL choice, only when it is created, so returning to the existing instance shows old values. I want the refresh to happen when the screen resumes, not only in creation, so the same instance `a` is correct after `uc.pause().resume()`. Reopening the activity in the test would hide the bug, so I drop that.

With the same instance, the test should show that language_TV reads "日本語", that help_LL starts a screen with NetConstant.productHelpJP as its url, and that favorite_LL still goes to LoginActivity and commonUserCard_RL to PayActivity when no one is logged in. For the version label, performLongClick on currentVersion_T must return true, and a fragment tagged "test" must then appear in the support fragment manager. I use waitFor there because the fragment transaction probably commits asynchronously.